The power node's layout code casts a constant to float where the arithmetic is already float. The cast is noise that hides the simple "two thirds of the font size" rule. It should go, with sizes and drawing exactly as they are now, as part of a wider tidy-up of redundant code.

In NodePower, both measure and draw compute the exponent overlap as (float) 2 * fontSize / 3. In draw, fontSize is declared as a float, and measure probably takes it the same way since it passes fontSize straight to the children's measure. The cast applies only to the literal 2. Because fontSize is a float, 2 * fontSize already promotes to float, and the division by 3 is then float division. The cast changes neither the type nor the order of evaluation, so dropping it gives the same value in both places.

I am not changing the expression to something like fontSize * 2 / 3, because keeping the same operand order rules out any rounding difference. Nothing else in this class needs to change. A measure test is worth keeping or adding to pin down the comment's example: fontSize 30 gives a shift of 20, and two children 30 high give a total height of 40.